When the chat with a technician reopens and the backend reports a different work number from the one stored locally, the chat screen does not show the new number. The current work number from the backend should appear, so users see accurate technician details.

In MyChatCopy, once the backend's profile arrives, the code compares work_id with workNumber. If they differ, it sets needUpdate and assigns workNumber = work_id. Later a second check decides whether to post the UI refresh. That check compares work_id against workNumber again, but workNumber has already been overwritten, so the condition is always false and the display never changes. My fix is to capture the value before the first assignment in a final oldWorkNumber and compare against that. I prefer this to reordering the two blocks, because the first block also drives needUpdate and other persistence I don't want to disturb. Separately, the head-image compress call writes to out, which can be null, so I guard it.

In MyChatCopyTest I seed ChatDB through updateImageInfo with a stale "work_id" of "07" before reopening from the conversation. The test should then confirm that the backend's number is what gets shown, not the stale one.